Activities across the app fetch their context through a base-class accessor named `getContext()`. That name is easily confused with the unrelated context accessors on views and fragments, and it does not say that an activity context is returned. The base accessor is being renamed to `getActivityContext()`. Every activity, including MessageActivity, needs to call it under that name so the project still compiles and behaves as before.

MessageActivity uses the base class's `getContext()` in three places. It passes it to build the `MessageAdapter`, to get the `LocalBroadcastManager` instance when registering `MessageStatusReceiver`, and to get the `DBController` instance whose `deleteAllMessage()` runs on the right-button click. The accessor is moving to the `getActivityContext()` name. I infer this from the sibling activities switching over together. So each of these call sites has to change, or the class stops compiling once the old name is gone.

I am switching to the new name, not keeping a deprecated `getContext()` alias, so that no caller mixes the two names. Each call should still hand over the same object, so the adapter, the receiver registration and the delete-all behaviour stay the same. Many more activities change the same way. Once the old method is gone, compiling the project is the main test. It will show any call site that was missed. A quick manual check that messages still load and clear is enough beyond that.